The install-referrer handler still uses the old event type and its own filter and handling method names. The install event types and the other analytics handlers now go through one shared result-listener contract, so this handler no longer fits. It should receive results the same way they do, and still log "bi_install_aso" only once. Its referrer parameters should be typed as plain string values.

Today InstallReferrerEventHandler overrides `eventFilter` as an `(Event) -> Boolean` object and overrides `handleEvent(BiInstallAsoEvent)`. `BiInstallAsoEvent` is becoming a `ServiceResult`, and the handlers are moving to a shared base. That base exposes `filter: (ServiceResult) -> Boolean`, exposes `onEvent(T)`, and dispatches from `onResult`. The old overrides would no longer line up with anything. So I retype the filter object over `ServiceResult` and rename both members to match. FirebaseEventHandler gets the same treatment, so the two stay symmetric. I could keep the `app.events.Event` hierarchy and adapt it, but that leaves two parallel contracts for the same handlers. The base casts the result to `T` unchecked, so the filter must admit only `BiInstallAsoEvent`.

I'm also narrowing `buildReferrerParams` to return `Map<String, String>`. The comment says the whole object goes out as one string parameter, `store_ad_json`. I still need to check that every value it puts in is a non-null string, and that its caller accepts the narrower type.

The handler logic stays as it is: the early return on the "bi_install_aso" flag, which is set only after logging. Tests should check that:
- a non-matching `ServiceResult` never reaches `onEvent`;
- a `BiInstallAsoEvent` does reach it;
- a second event is ignored once the flag is set;
- the parameter map contains only string values.